When the configured proxy factory hands out an async proxy, constructVideoObject and refreshVideoObject break. The write is only queued, but both methods then read the object back at once, before the write has been applied. The caller gets back nothing or stale data in place of the object it just saved. Construct and refresh should return something usable under async proxies too. The same problem exists in the text, audio, image, binary and media-folder services.

Today constructVideoObject calls createVideoObject on the VideoObjectServiceProxy and then returns getVideoObject(guid). refreshVideoObject calls updateVideoObject and then returns getVideoObject(videoObject.getGuid()). The data service has no construct or refresh of its own, so these compositions are correct for a synchronous proxy. An async proxy only queues the write, though, so the read that follows probably runs before the write lands and returns missing or old data.

The async proxy's create sets the guid on the passed object. That makes the caller's own object a faithful result for both operations, so under an async proxy I return the object as written and skip the read. I detect this with an instanceof check against BaseAsyncServiceProxy. Adding a method to the proxy interface would be tidier, but it would mean touching every proxy implementation, and the check keeps the change inside the service layer. Synchronous proxies keep the read-back, so their results still reflect whatever the server fills in. With an async proxy, server-filled fields are absent from the returned object. I note in the class Javadoc that construct and refresh return the object as written. It is still worth checking whether BaseAsyncServiceProxy covers every async proxy the factory can return.

The identical pattern exists in TextObjectServiceImpl, AudioObjectServiceImpl, ImageObjectServiceImpl, BinaryObjectServiceImpl and MediaFolderServiceImpl, and each gets the same edit. Tests should pin down that under an async proxy both methods return the same instance passed in, with its guid set by create, and call no get. Under a sync proxy they should still return the fetched object.